The cloud-permission dialog in the work-track main list still calls the old single-button setters on MoaAlertDialog. It needs to move to the dialog's positive-button text and listener setters so it matches the other screens being migrated and keeps building and working.

Today WorkTrackMainListActivity lazily creates permissionDialog as a one-button MoaAlertDialog (AlertButtonStyle.ONE). It sets the OK label with setButtonText and attaches the close handler with setButtonClickListener, and that handler checks isShowing before acting. Several other activities are switching their dialogs to setPositiveText and setPositiveListener, and some of them also switch setContent to setMessage. This screen has to follow the same API, or it will probably drift from the others or fail to compile if the old setters go away. I'll keep the API change at two calls: the label goes through setPositiveText and the handler through setPositiveListener. The message already uses setMessage, so that stays as is.

Behaviour should not change. The lone button still reads R.string.ok, the message is still no_permission_cloud, and the lazy null check still builds the dialog only once. One thing to check: in the ONE style, setPositiveListener must wire up the single visible button. If it doesn't, the button would do nothing and the close-screen path would never run. A test should show the permission dialog, tap its only button, and confirm the click handler runs.